The main-screen test for the signed-in user's native tabs checks nothing. It signs in, opens the main screen, walks through taking an avatar photo and prints timings and the server's avatar. It cannot fail, and on a busy machine it can run ahead of the app's network calls. I want it to prove what the four tabs show from the backend's data: the unread badge, rows opening their pages, new, read and deleted messages, and the menu sync replacing old rows. It should also show that a camera or gallery avatar is cropped and reaches the server, and that a cancelled capture changes nothing.

Today `openMain` signs in as admin, prints how long that took and the current activity, then starts `MainActivity` at once. The single `avatar` test clicks `btn_setting` and `layout_avatar_container`, taps "拍照", answers two black 64 x 48 PNGs from `photo()` and prints `backend.avatar("admin")`. Every line of output is a `System.out.println`. No assertion exists, so the test passes whatever the app does. It was a probe, and it needs to become a real check of the J16 behaviour.

The first real problem is timing. Signing in ends on `X5WebViewActivity`, and the main screen fills its tabs from network calls that can still be running after the main thread goes quiet. Starting `MainActivity` straight after `signIn` and reading the screen at once is racy. A sleep would be slow and still a guess. Instead I'll run `host.settle()` until a condition holds, with a limit of ten rounds. The test waits first for the web activity after sign-in, then for "Sales report" to appear and the badge to be non-empty. If the condition never holds, the assertions that follow fail with a clear message and the test doesn't hang. `openMain` should skip signing in when a token already exists, so a test can sign in itself, seed the database, and then open the main screen.

The tab coverage splits into separate tests. The first checks that the dashboard web view loads the local index at `#/dashboard/main`. It also checks that the `XrmDeviceData` bridge hands back the admin id and the current token, the badge reads "3", a message type carries an icon, and each expected label appears quoted on screen. Tapping the "Orders" cell or a notice row should open `X5WebViewActivity` on the matching web address. The second test covers messages: a message added on the backend shows up after a sync and raises the badge. Reading a type lowers the badge to the server's badges summed. A swiped and deleted row stays gone after a later sync. When everything is read, `txt_unread_msg_number` is GONE. To force a sync I'll switch from dashboard to conversation, because the messages sync again whenever their tab is chosen. The third test plants a stale `SystemMenuModel` row owned by the admin. After opening main, that row and its label must be gone, and `m-work` must have two children, which proves the sync replaces the user's old rows.

For the avatar, the edge cases are a cancelled camera, which must leave the server's avatar null, then a camera shot, then a gallery pick. Each successful path answers twice, once for the source and once for the crop. To prove the second upload really replaced the first, the two photos need different content, so `photo` takes a colour and fills the image with it.

That exposes a gap in Robolectric. Its `MediaStore.Images.Media.getBitmap` returns a blank 100 x 100 bitmap whatever the file holds, so two differently coloured photos would upload the same thing and the `assertNotEquals` would fail for the wrong reason. I'll add a shadow that opens the stream from the content resolver and decodes it as the phone does, and name it in robolectric.properties.

The labels the test looks for, such as "Delete", come from resources through `text(R.string.delete)`. Other strings are literals that the backend fixture has to supply. I should still check that the fixture has exactly three unread messages across its types, the "m-work" menu with two children, and the notice text the test taps.